The fragment listener's toolbar and navigation methods have names like initialize2, dismissDialog and bindQuestion that say nothing about what they do, so every fragment's setup is hard to read and easy to misuse. Rename them to describe their real effect on the screen.

In this fragment's onViewCreated, the setup calls initialize2, dismissDialog and bindQuestion on the listener. Judging by how the other fragments use them, initialize2 shows the back icon, dismissDialog shows the toolbar, and bindQuestion sets the toolbar title for a FragmentType. The names hide all of that. Other misnamed methods on the same interface get clearer names too: setVisible becomes setToolbarGrayBackground, showWarning becomes showSecondRightIcon, setScale becomes setSecondRightIconAlpha, commitChanges becomes postOnBackPressed, onBind becomes hideBottomNavigation, and showAttachment becomes openDesiredFragment.

This is a pure rename. I keep the call order, the arguments and the listener!! dereferences exactly as they are, so nothing changes at runtime. A deprecated alias would let the old names linger, so instead I update the interface, its implementation in the host activity, and every fragment that calls it all at once. The compiler then catches any missed call site. There is nothing new to test, but the existing UI tests should still pass, with the toolbar title and back icon unchanged on this screen.